The settings defacer classes have small style problems that make them harder to read. `result` in the initUI hook is declared on one line and assigned on the next. The child loop has a `(View)` cast that does nothing. `openSubCategory` has a parameter with a leading underscore that mirrors a static field name. I'd like these tidied so the hooks read cleanly, with no change in behaviour.

In the initUI hook of SettingV2ViewDefacer, `result` is declared and then assigned from `chain.proceed()` on the next line, so I'll merge the two. In the loop that hides the children of `rootLayout`, `getChildAt(i)` already returns a View, so the `(View)` cast is redundant and `var` infers the same type without it. `openSubCategory` takes `_categoryIndex`; the underscore is probably there to avoid clashing with `ZaloXposedSettingsMenu.categoryIndex`. That assignment is already qualified with the class name, so naming the parameter `categoryIndex` causes no ambiguity. It is a static method, and the parameter only shadows a field of another class.

None of this changes what runs. `chain.proceed()` still runs first, the children are still set to GONE, and the static index is still set before the view manager opens the category. The sibling defacers and TabMeViewHook have similar terse names (`m`, `fActionBar`, `mClassZaloViewActionBar`), so I'll rename those descriptively at the same time for consistency. No new tests are needed; the build compiling and the settings menu opening as before is the check.